BaseDialogFragment converts its dp margin to pixels through an opaquely named helper, g_2, imported from com.blankj.utilcode.util. That hides what the call does and makes the dialog sizing code hard to read and maintain. The call should go through the utility library's normal size-conversion class, with the same width and height results as now.

Today, when the requested height or width is 0, BaseDialogFragment takes the full screen dimension from app.config.ScreenUtils. It then sets margin to twice the dp margin converted to pixels, meaning a margin on both sides. The conversion calls g_2.dp2px. The method name says what it does, but the class name says nothing about where it lives. Related classes elsewhere in the project (RxSchedulers, MqttConnection) are being moved off similar unclear names onto their real library types at the same time, so this file should follow suit.

I'll switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px at both sites, in the height branch and the width branch. The arithmetic and the WRAP_CONTENT and MATCH_PARENT branches stay as they are. I still need to confirm that SizeUtils.dp2px takes and returns the same types as the current call, so the int margin still compiles. I also need to check whether other files still import g_2. A check that a 0-size dialog comes out as the screen size minus twice the converted margin would pin the behaviour down.